The code that wraps a packed offset in an object is inconsistent. Some places cast to `OffsetValue` and read a field named `packed`. Others read `packedValue` from the same kind of wrapper, or cast to `PackedLong`. The selection callback in `SwitchCallback` is one of the places that disagrees. Offsets should be handled through one wrapper type with one field name everywhere. That way the pieces stop drifting apart, and readers no longer have to work out which wrapper is meant.

In the default branch, `SwitchCallback` takes four arguments: a touch-mode flag, the coordinates, a boxed offset and a selection adjustment. It unboxes the offset by casting `arg3` to `OffsetValue` and reading `.packed`. It unpacks the coordinates' size into width and height from the high and low 32 bits. If the position falls outside the box, it clamps each axis separately: below 0 becomes 0, and above the bound takes the bound. The result is then rebuilt with `Offsets.of`. The clamping itself is fine. The problem is that the wrapper type and field name here do not match the rest of the code. `CallbackHandler` already reads `.packedValue` from its `OffsetValue`, and `ComposeTextUtils` casts to `PackedLong`. I am settling on a single `Offset` type that exposes `packedValue`.

I am not touching the clamp arithmetic. In this file I only retarget the cast, the field read and the static `getX`/`getY` calls to `Offset`. Elsewhere, the same rename has to reach `CallbackHandler` and the `ViewportLambda` constructors. The boxed `PackedLong` in `ComposeTextUtils` becomes `Offset`, and the plain X/Y decoders move to `FloatBits`. I still need to check that `Offset.getX`/`getY` decode exactly like the old helpers, and that nothing else constructs or casts to the old names. A test should pin the clamping down:
- A point inside the box comes back unchanged.
- (120, -5) in a 100x50 box becomes (100, 0).
- The wrapped value round-trips through `packedValue` intact.